The connection tests for the Omni door driver use long camelCase method names such as startServesEnabledDoorsMarksPlaceholderOnlineAndStopEnds. In test reports and IDE runners they read as one long word. When a test fails, you have to mentally split the name to understand which behaviour broke. We want every test in ConnectionTest to carry a readable sentence-style name that states the behaviour in plain words. The names should say the same thing as today, and no test logic should change. Other test classes changing in the same sweep should end up consistent with this one.

ConnectionTest groups the driver's connection behaviour: start/stop, the registry handshake, init, push and ping, going offline when pings stop, and the health check. Each test is a plain JUnit method with a camelCase name that packs a whole sentence into one token. The bodies are sound. Only the names are hard to scan. In a failure report, "registryModelMismatchRaisesOneExternalEvent" is much harder to read than the same words with spaces.

Kotlin lets a function name be wrapped in backticks so it can contain spaces and punctuation. JUnit 5 reports the method name as written, so test output shows the sentence directly. That is lighter than adding a @DisplayName annotation to every method, which would keep two names per test that could drift apart. Backticks also keep the name and its meaning in one place. Plenty of Kotlin test suites follow this convention, so it is the natural choice. One thing still needs a check: backtick names with certain characters are rejected on some platforms such as Android, but the commas used here should be fine on the JVM.

I keep each new name faithful to the old one and add only small articles and connectives so it reads as English. Examples are "run refuses without a licence", "registry refuses an unknown serial and missing parameters", and "the health check answers and fails once stopped". Where the old name said "External", I write EXTERNAL in capitals. That signals it is an event kind rather than ordinary prose, and it probably matches an enum or category name elsewhere; I should confirm that before settling on the casing. The first test gains commas to split its three clauses: start serves enabled doors, marks the placeholder online, and stop ends it.

Only names change. The @Test annotations, the OmniTestHost setups, the assertions, and the request paths such as /iclock/registry, /iclock/ping and /iclock/health-check stay exactly as they are. No test depends on another test's method name, so nothing inside this class breaks. Still, I should search the build for anything that filters tests by method name, such as Gradle include patterns or CI scripts, since those would stop matching. Other test classes are renamed in the same sweep, so I'll keep the phrasing style consistent across them: lower-case start, articles where they help, present tense.

Edge cases are few. Backtick names must not contain characters the JVM forbids in method names, such as periods, slashes, semicolons, square brackets or angle brackets. None of these names use them, so compilation should be unaffected. Two tests must not end up with the same name after rewording. That holds here because each new name keeps the distinct words of its old name, and the old names all differ.

No new test is needed because behaviour is untouched. What matters is that the suite still compiles and the same number of tests runs and passes. The report should show the readable names, which confirms the renamed methods are still discovered through their @Test annotations.